When a record uses select-all and then assigns one of the copied fields again, as in `{ *, qty = o.qty * 1.5 }`, the output schema keeps the copied field's original schema instead of the assigned value's. An override that changes the type (integer to double, record to string, one record shape to another) then gets a wrong schema, and Avro output can fail. An explicit assignment should replace the copied field in place and take the schema of its own expression.

In the record branch of MqlFunctionSchemaBuilder, when isAssignAll() is set, every field of the input record schema is entered, visited with its own schema and exited first. After that, each child assignment enters its target name as an optional field and builds the expression's schema. When the target name matches a copied field, the builder probably reuses that field by name, so the field keeps its place in the record. But the copied schema is still attached, so the assigned schema is probably merged into it or ignored rather than replacing it. The field then ends up with the input's type, not the assigned one.

My fix is to keep the field that exitField hands back for each copied field, in a map keyed by field name. When a child assigns a name found in that map, I take the entry out and clear its schema before entering the field again, so the assignment's schema replaces it and the field keeps its position. I use remove rather than get, so a later assignment to the same name is handled as an ordinary assignment and never clears a schema that an assignment built. Copied fields that no assignment touches keep their schema. The key is the copied field's name and the lookup uses the raw target name, so an escaped target needs a check that both forms match.

Avro has a related problem. A record or array built under another Avro schema, such as a sub-query result, has to be rebuilt under the target schema, which is probably why the Avro datum adapter changes too. Tests should cover overriding with a value of another type, with a nested record of a different shape, and, on Avro, a copied array of records replaced by a sub-query.